The bank-detail screen's result handling and date picker are hard to read and easy to break. Raw numbers stand in for the crop library's request and error codes, and one comment is needed just to explain what 203 means. A variable is named for 18 years although the birth-date limit is 13. The password dialog takes an unexplained bare 1 among its arguments. I want this screen, like its sibling screens, to say what it means in those places without changing any behaviour. That means the same crop flow, error toast, date limit and password prompt.

Today `onActivityResult` in `AddBankDetailActivity` lets a result through when `resultCode` is `RESULT_OK` or the literal 204. It then switches on the request code, and its crop branch is the literal 203 with a comment explaining that 203 is what the crop activity returns with. `handleCropResult` compares against 204 again to show the crop error toast. These numbers are the crop library's request code and error result code. `CropImage` already exposes them as `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I'll use those names in all three places, which makes the explanatory comment unnecessary. `ProfileActivity` needs the same treatment: its `REQUEST_CROP_IMAGE` constant and its two 204 checks should point at the `CropImage` constants so both screens read alike.

I considered defining private constants here, the way `ProfileActivity` has `REQUEST_CROP_IMAGE`. That would copy the library's values instead of referring to them, and it could drift if the library changes them. Referring to `CropImage` directly keeps one source of truth. The gallery and camera cases stay as 1 and 2, because those are this activity's own request codes. The comment about cancelled results leaving the earlier image and `documentBase64` alone still holds, since the gate condition keeps exactly the same meaning. In the error branch I'll inline the throwaway `errorMsg` local into the `AppUtils.showToast` call. The same `cropResult.getError().getMessage()` gets shown either way.

The birth-date picker builds `calendarWith18` and then subtracts 13 years for `setMaxDate`. The comment correctly says the limit is today minus 13 years. The name is what misleads. Renaming it to `maxBirthDate` describes what it holds. The arithmetic on `Calendar.YEAR` stays the same, so the max date stays the same. Day and month are still today's, and the 29 February case behaves as `Calendar.set` always has.

In the password `VerificationDialog` the bare `1` sits among the arguments. The following argument is a full `InputType` mask, so this slot is probably also an input type. `InputType.TYPE_CLASS_TEXT` has the value 1, so passing the named constant changes nothing at runtime. I still need to check that slot in the `VerificationDialog` constructor to confirm it really is an input type before relying on that reading. The social-id rule, where only users without a social id are asked for a password, is left alone. In `RegisterFragment` I'm also tidying names and adding the `InputType` import, which suggests a similar literal there.

Behaviour is meant to be identical, so a test should pin down these points. A crop returning `RESULT_OK` with the crop request code still reaches `handleCropResult`. A crop error result still shows the library's error message as a toast. A cancelled gallery, camera or crop result leaves the previous image untouched. The date picker's maximum is exactly today's day and month, 13 years back. The password dialog still masks its input, and socially logged-in users submit without being prompted.